The backup screen's source doesn't build. Several things it uses are not in the project as referenced: the single-key set helper behind the "countdowns only" check, the scope card and restore card content lambdas, and the restart callbacks for the selectable row and the whole backup content. The screen should compile against the classes the project actually has, and it should behave exactly as it does now. The countdowns-only flag still means the selection is exactly the one key "countdowns". Export, restore and the scope card keep their current wiring. This unblocks building the module.

The backup screen file has two composables. One is a selectable row. It ends its restart group by registering a restart callback that holds title, subtitle, checked, enabled, testTag, onCheckedChange and the changed bits. The other builds the backup content. It computes countdownsOnly by comparing the selection to a one-element set from a KeySets helper. It then lays out a column holding a scope card surface with a ScopeCardContent lambda, an export button, a restore card surface with a RestoreCardContent lambda from a `content` package, and optional progress and result children. Its restart group is tied to a BackupContentRestart callback. The problem is that these names do not resolve to anything in the project, so the file cannot compile. Other files in this cleanup are getting the same treatment. Code that names types that exist nowhere is being moved out, and live callers are being pointed at classes that do exist.

For the countdowns-only check, I don't want to chase or recreate the missing helper. The Kotlin standard library's SetsKt.setOf gives a one-element set, and Set.equals compares contents, not implementation. The exact-equality meaning stays the same. A selection holding "countdowns" plus another key is still not countdowns-only, and neither is an empty selection. That matters because the scope card, the export hint and the restore card all read this flag.

For the lambdas, I'm pointing each call at the project class that does the same job. RestoreBackupContent in app.sync2 takes busy, selection, onRestore and countdownsOnly, in that order. BackupScopeSelector takes selection, busy, onSelect, countdownsOnly and onCustomize. For the restart callbacks, DialogActionLambda gets the row's seven values and BackupScopeContent gets the content's eight. I still need to check each target class. Its constructor must take these exact types in this order. Its invoke must call back into the right composable, here in BackupScreens, with the saved arguments and the updated changed bits. A restart callback that re-enters the wrong function would compile and still break recomposition quietly. The name DialogActionLambda is unclear for a selectable row's restart, so I'll read its invoke before relying on it. The rememberComposableLambda keys 1207227919 and -1699354106 stay as they are, so the remembered slots are unchanged.

I'm keeping everything else in the content composable as it is. That covers the column policy with 12 spacing and the surfaces with radius 16 and the surface color. It also covers the export button's testTag "exportLocalBackup" and its enabled rule, which is not busy and a non-empty selection. The onExport slot shift, the BackupHintContent for the button label and the replaceable group for progress and result all stay too.

Beyond this file, the imports for KeySets and content.RestoreCardContent go away, and SetsKt and app.sync2.RestoreBackupContent come in. The old helper classes probably still need a look elsewhere. Anything else that names them would fail the same way, and the related cleanup in the countdown and sync packages is already moving dead variants out of compiled sources.

A test should pin down the countdowns-only flag. It is true for exactly {"countdowns"} and false for an empty set and for {"countdowns", plus another key}. Export should be disabled while busy and when the selection is empty. Recomposition is worth a check too: changing checked on a selectable row, or busy on the content, should redraw it with the new values. That would show the restart callbacks reach the right composable.